Several fragments and dialogs carry leftover code: locals that are computed but never read, and a receipt id built by boxing an int only to turn it back into a string. This clutters the code and raises lint warnings. It should be cleaned up without changing behaviour.

In this fragment's page-change handling, the code fetches the card at the selected position, stores it in obj, and pulls its car name into vehical. Neither local is used again, because the amount is read straight from cardAdapter.getCardItem(position).getPrice(). The receipt id is made with Integer.valueOf(ServiceUtility.randInt(0, 9999999)).toString(), which boxes the int for no reason. Integer.toString on the same random int gives the same string and needs no boxing. The random range, the moment the id is drawn and the amount assignment all stay the same.

I am making the same fix in the related classes. VechFragment gets the same receipt id line. RentFragment and OutstaionFragment drop their unused cartype local. The cancel-reason dialogs drop their unused empty ArrayList. I should check that no other use of these names exists, and I can probably remove ArrayList imports that become unused. No test is needed beyond confirming that the price text and receipt id behave as before.